Screens that offer a list of LoadOptions (for example, choosing among load or privacy options) have no simple picker. Users should see a titled single-choice list with the currently enabled option marked, be able to tap one to apply it and close the list, and be able to cancel.

ImagePicker currently builds an option dialog with its own dialog type: it sets leftText to the cancel string and gives it a dismiss listener. That suits its current caller but does not help code that holds a List<LoadOptions> and just needs one choice back. View models such as RenriRexViewModel already take a LoadOptions through onItemSelected, so what I want is an entry point that accepts the options plus a callback. I will add a @JvmStatic show overload that takes a context, a nullable title, the options and an onSelected lambda. It uses AndroidX AlertDialog's single-choice items instead of stretching the custom dialog, which I would otherwise have to teach about lists and checked state.

Labels come from each option's title, and a null title becomes an empty string. The preselected row is the first option with enabled set. If none is enabled, indexOfFirst returns -1 and nothing is checked. Tapping a row passes options[which] to the callback and then dismisses. Cancel uses btn_common_cancel with no action. I also need to import app.model.LoadOptions. A test should check that the enabled option is the one marked and that a tap delivers exactly that option.